On the fryer screen, once the activity is recreated (for example after a configuration change), tapping a cooking mode such as chicken no longer sends the choice to the fryer's basket. The mode pages should keep working after recreation, so that picking a mode still reaches the right basket.

Today initBoilerView gives each standby view's vpMode a fresh ModePagerAdapter, and that adapter builds two new BoilerModeFragment pages, each wired to the adapter through setOnSelectCall. The activity has two pagers, and both use the id vp_mode. My guess is that on recreation the FragmentManager restores pages tagged f0 and f1, and ViewPager2 shows those restored fragments instead of the ones just built. The restored fragments probably have no select callback, so a tap goes nowhere. On top of that, the two pagers share an id, so their saved states would mix.

I'd rather not reattach callbacks to whatever gets restored, because that only makes sense if the pager state were trustworthy, and with a shared id it isn't. So I turn off state saving on both pagers, and in the adapter's init I remove any restored f0 and f1 fragments before adding the new ones. The test recreates the screen, waits, taps chicken, and checks that {"4":"CHICKEN"} is sent.